Two login behaviours are untested. When the server's visitor-bind setting has a value other than the ones already covered, tapping the visitor button should show the new account through the quick-login screen. A minor who has used up their allowed play time should be asked to leave the game, and the online check should stop. Both need tests so they do not regress.

The login tests already cover visitor login for some values of the server's visitorOpenBind. I want to pin down the branch for another value, 2: the visitor tap should give a quick login whose screen shows "cxwl_iv_quick_enter: 进入游戏", with exactly one login reported to the game. For the minor limit, the fake server needs a minorMinutes setting. A test can then log a player in, open the float menu, bind a minor's ID card and wait. After that it asserts that "退出游戏" is shown and that the heartbeat is no longer running. A prompt that leaves the online checks running would be half a fix.

Because the server stub is shared, SdkCase's reset has to put minorMinutes back to 0, next to updateGame and visitorOpenBind. Otherwise the limit leaks into later tests. The stub itself probably needs the new field and the logic that reports the minor's remaining time. The SDK code may also need a look to confirm it ends the heartbeat when it shows the exit prompt.